In ResourceFetcher.getAllPorts, the local list that collects serial port names is called s_PortList. That prefix reads like a static field and misleads anyone reading or maintaining the method. It should get an ordinary local-variable name, and the method's behaviour must stay exactly as it is.

Today getAllPorts builds a Vector named s_PortList. It fills that Vector with each name from SerialPortLocal.getPortList() and logs each one at debug level. On an exception it logs the message and returns the list empty. The s_ prefix is a field-style convention, so the local looks like shared static state when it is actually created fresh on every call. That makes a reader wonder whether calls share or leak state between them.

The fix is a pure rename to portList at the declaration, the add call and the return. I am leaving the raw List and Vector types and the logging alone so the change stays purely cosmetic. Because the variable is method-local, nothing outside the method refers to it and no other file needs to change. No new test is needed beyond the current behaviour still holding: the method returns the ports in the order getPortList gives them, and returns a possibly empty list on failure.